When I switch months in the calendar, event markers and day entries are loaded for the month I just left, not the one now shown. Greyed days from the neighbouring month, such as 30 November shown in December, lose their markers, and editing them should update the existing entry.

Both month-navigation paths in GridCellAdapter loop over mListener and call onMonthChanging(actualYear, actualMonth) before notifyDataSetChanged. The comment beside the first call says it plainly: actualYear and actualMonth were captured before updateDate. So every listener prepares data for the month being left. getView then redraws every cell and asks the listeners for events, so stale data probably reaches the cells, greyed edge days above all. The fix is to pass date[0] and date[1] in both places, which probably hold the year and month after the change. I could instead reassign actualYear and actualMonth before the loop, but those fields may be read elsewhere with their old meaning, so I'll pass the values directly. The stale comment also goes.

Year wrap-around is the edge case to watch: December to January and back. A test should store an entry on the last day of the previous month. It should step forward past December, then back to the target month, and check that the greyed edge cell shows its marker. Editing that day should then still leave exactly one row, with the new shift value.